In the plat editing view, changing only a dish's description is not treated as an unsaved change. The view reports no modifications, so edits to the description alone can be lost without any prompt to confirm. Editing the description by itself should count as a modification that needs confirmation.

Right now PlatEditionVue copies champDescription.text into editeur.description only inside enregistrer(), just before saving. Until then the editor still holds the old description. aDesModifications probably compares the editor's state with the original plat, so a description typed but not saved is invisible to it. The name field reacts on every keystroke through its listener, which calls majValidation(), but the description field has no listener at all.

I am adding a listener on champDescription.textProperty() that writes each new text straight into editeur.description. The copy in enregistrer() then has nothing left to do, so it goes. I am not touching the name handling, since it still sets editeur.nom at save time. The test should open the view on an existing quiche and check that aDesModifications starts out false. It then appends text to the TextArea, found by its ".text-area" lookup, and expects aDesModifications to become true. I should still check that restoring the original text turns the flag back off.